The change-password screen treats any server reply as success. It clears the saved password and closes even when the server rejects the old password, so the user loses their stored login and never learns why. On a refusal the screen should stay open and show the server's message.

Right now ModifyPasswordActivity's onResponse hides the loading dialog and then always blanks "userpswd" through sharedao and calls finish(). It never reads the code field. So a wrong old password looks just like success. The fix I want is to check response.optInt("code") and treat only 1 as acceptance. Anything else shows response.optString("msg") through UIHelper.showTips with the error drawable, then returns before the stored password is touched. Using optInt and optString means a missing field counts as a refusal rather than throwing. The class comment also needs to describe this new behaviour.

For the test, I'll extend the mismatched-confirmation case in ModifyPasswordActivityTest. After confirming that nothing is sent, it submits a wrong old password with a matching confirmation. It waits for the tip "原密码错误", which is probably the test server's message, then settles. It asserts that the screen is not finishing and that the user's password is still "abc123".